Several game-screen hooks, flags and methods are named for something other than what they do. One named like an "on enter" callback actually saves the game. A "running" flag is true exactly when drawing and tasks must stop. Alt and shift lock checks read like suspension and sound state. The names should say what the code really does, so that people stop misreading the pause, save and exit flows. Behaviour must not change.

Right now `GameMain.onEnter()` copies the game state into the `saveFiles` buffers and writes them out. `onLayoutChanged()` only calls `resetInput()`, and `onSizeChanged()` sends code -51 to the menu controller. `FlAndroidApp.exitGame()` calls `onEnter()` before finishing. The render loop and `drawFrame` skip work while `running` is true, so that flag really means "suspended". In `KeyEventQueue`, `isSuspended()` picks the alt character map and `soundOn` picks the shift one. Key cases 5 and 6 call `enterPlayMode()` and `exitPlayMode()` next to the stopwatch start and stop, so those two probably suspend and resume. I am renaming all of these to `saveGame`, `onSuspended`, `onResumed`, `suspended`, `isAltLocked`, `shiftLock`, `suspend`, `resume` and `exitApp`.

I am keeping every flag's polarity and only changing names. Flipping `running` so that its current name becomes accurate would mean rewriting every write site, and that risks a real logic change. The base class declarations have to be renamed together with every override and caller. That covers GameScreen2 and any other subclass, which I still need to check, or `@Override` will stop compiling. Tests should pin down three things. Save still runs before exit when the sequence driver is not active. Nothing is drawn while the session is suspended. Alt takes priority over shift in the character mapping.